The offline test suite only checks that account-set tables get downloaded to the phone. Nothing checks that the downloaded data is actually used once the server is gone. With the server stopped, a loader created for offline use should still answer the goods list, partner list and stock-quantity queries from the local tables, with the same values the server held. Logging in with offline mode switched on should check the operator's password against the downloaded operators, not the live server, so a password changed on the server after the download does not matter. Tests should cover both.

The existing tests in OfflineTest download an account set and compare local tables against the server. The visible one checks product names and row counts via a local(...) helper. None of them stop the server and then go through the app's normal query path, and none go through the Login screen in offline mode. So the two behaviours users care about when offline, browsing data and signing in, are not covered at all.

For queries, the right level to test is the DataLoader the app uses. Raw SQL against the local database would miss the mapping from call numbers to local SQL. I plan to get one from LoaderFactory.create with the OFFLINE kind after download(service) and server.stop(). Then I drive it through query(call, FormRequestBody) with the same argument shapes the screens send. Call 12 is goods, 61 is partners and 164 is stock. I need a small ask helper that subscribes on the service lifecycle, loops until a result or error arrives, rethrows errors as an AssertionError tagged with the call number, and flattens toMapList() rows into "map;" strings so the expected values can be read directly. tearDown probably expects a running server, so I start a fresh ErpServer on port 0 after creating the offline loader. The comment says the answers come from the phone, and the server is there for cleanup and for reading expected values.

The expected values need care. For goods, I read every 商品名称 of 类别 0 from the fresh server with an online(server, sql) helper and require each to appear as "商品名称=name," in the offline answer. That is valid because the fresh server starts from the same seed data. I also pin the first row's full prefix, including 可用数量=516, 最近售价=5.2 and 现存量=540, so column naming and ordering are fixed rather than just presence. For partners I check that 往来单位ID=3 with code GY001 comes first and that its name matches the server's. I also check that 此前应付=3600 appears, which probably exercises a computed balance column. For stock I assert the whole answer equals "{可用数量=38};", since it is a single value and exact equality is cheap.

For login, the edge case worth pinning is that offline login must not reach the server. I download first, then change admin's 密码 on the server to 'changed'. If Login still asked the server, the old password would fail. I set a telnumber preference so the screen can get past its phone check, build the Login activity, click offline_mode and assert BaseApplication.isOffMode(). Staging builds use a text field for the account set, so I type TestSession.BOOK into ztname.

The negative case comes first. A wrong password must show "密码错误" through NewMainActivityTest.shown, and no activity may be started. Then with 123456, which is presumably the seeded password the phone downloaded, the next started activity must be NewMainActivity. BaseApplication.getUserInfo().getUsername() must be admin, which shows the session was filled from local data. While polling I pass the latest toast as the failure message so a rejected login explains itself.

Only the test file changes here. Whether the offline loader and Login already behave this way is exactly what these tests will show. If they fail, the fix belongs in the loader's call mapping or the Login offline branch, and that still needs a look. I use fully qualified names for the few new types to keep the imports untouched.